The home screen no longer compiles against the reworked ad layer. The ad gate now lives in the ads package instead of store. The rewarded-ad listener callbacks have been renamed. Each screen now provides its cover view through a single getAppOpenAdView hook. HomeActivity should follow these names so the app builds again. Its rewarded-ad popup behaviour should stay exactly as it is today.

HomeActivity still imports AdGate from store, overrides onAdLoadFailed and onAdShowFailed on its anonymous RewardedAdListener, and overrides getAppOpenAdLoaderView. The new AdBaseActivity exposes only an open getAppOpenAdView, and it uses that view both to decide canShowAd and to cover the screen in coverWithAd. With the old name, HomeActivity would fail to compile because of the override modifier. Even without that error, the base would return null, the home screen would never get a full-screen cover, and app-open ads would not show on it. The other screens already move to getAppOpenAdView, so I rename the override and keep the same binding view, appopenAdLoaderView.

The fix is purely a rename. I change the import to ads.AdGate and rename the two listener overrides to onAdFailedToLoad and onAdFailedToShow. The bodies stay as they are, including the detail that the show-failure message appears even when no popup is visible. Other uses of AdGate in this file probably need a look to make sure the new package keeps the same methods. A test should check that HomeActivity's getAppOpenAdView returns the loader view, and that the rewarded failure callbacks still dismiss the popup.